The date-formatting helper used by the interview list, the enroll screen and the enroll view model is called `DateFormatUtils3`. That name says nothing about what the class is for or who owns it. Give the class a clear, descriptive name and update every place that uses it, without changing any formatted output.

The helper class in package `unnamed` provides `formatTimeRange`, which gives a start date with an HH:mm-HH:mm range, and `isSameDay`. `InterviewViewHolder` calls `formatTimeRange` in two places: for live or upcoming interviews and for past summaries. `EnrollActivity` calls it in its item binding, and `EnrollViewModel.findSummary` calls `isSameDay`. The "3" suffix is unclear and suggests there are sibling variants. I am renaming the class to `MsfdDateFormatUtils` so the name says which feature it belongs to. I am not merging it into a generic utility, because that could change formatting behaviour.

This is a pure rename: the method names, signatures and bodies stay the same. Every reference has to move with the class, including the import in `EnrollActivity` and the call sites in this view holder. Since the class is in the same package, the view holder may have no import to update. The build will fail on any reference I miss. Nothing behavioural needs a new test, but existing checks on the time-range text and same-day grouping should still pass.